The state-wise turnout screen crashes in three situations. The first is a stored disclaimer text shorter than the fixed red-highlight range, which is 2 to 18 for Hindi and 8 to 25 otherwise. The second is a voter-message response that reports success but carries an empty result list. The third is a restart: when the reload key forces the app back to the splash screen, the screen still goes on to load the district list. The screen should tolerate short disclaimers and empty message results, and it should stop its own work once a restart begins. The sibling screens share the same pattern and need the same treatment.

Right now the screen builds a SpannableString from the stored disclaimer and calls setSpan with fixed offsets. Those are 2 to 18 for Hindi and 8 to 25 for the other language, and the flag is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments already admit that setSpan throws if the text is too short. The disclaimer comes from shared preferences and is presumably server-fed, so nothing guarantees its length. In setVoterMessageData, a successful response is indexed with getResult().get(0) unconditionally, and the javadoc itself says an empty list throws IndexOutOfBoundsException. After the reload-key comparison starts SplashActivity through gotoActivityWithAllFinish, the method falls through and still calls districtListApiCall(). That fires a network call for an activity that is finishing.

For the span, I clamp both ends with Math.min against ss.length(). An empty string then gives a zero-length span at 0, which setSpan accepts. A text between the start and end offsets gets coloured up to its end. I prefer this to skipping the span entirely, because the readable part still gets highlighted. I also prefer it to padding or truncating the text, which would change what the user sees. For the voter message, I guard the success branch with !getResult().isEmpty(). Success with no results then behaves like "nothing to show", the views stay as they were, and the code goes on to the reload check and the list load. That is the least surprising outcome. For the restart, a plain return right after gotoActivityWithAllFinish is the smallest fix, and the trailing comment needs updating to say the list load is skipped when the splash screen starts.

The same code is repeated in the bye-election screen, the district-to-AC screen and the main tab fragment, so they get the same clamps, the same empty-result guard and the same early return. While I'm there, the district-to-AC screen's onError passes e.getMessage() straight into Log.e. That probably throws on a null message, so it should log String.valueOf of it. MainTabFrag's setHomeData should also drop responses that arrive after the fragment has detached, since it calls getActivity(). One thing the guards don't cover: getResult() itself may be null. I'll have to check how VoterMessage is deserialized before relying on the guard.

Tests should cover several cases: a disclaimer shorter than 2 characters, one between the start and end offsets, and one longer than the range, in each language, with no exception and the expected span bounds. They should check that a success response with an empty result neither crashes nor changes the message views, but still triggers the list load. Finally, a firebase key greater than the stored one should start the splash screen and make no districtListApiCall.